When a message list loads later pages of an account's feed, it cannot tell a first page from a follow-on page in the result it receives. Rows get appended when they should be replaced, or the reverse. Results for a first page should be marked so that lists replace their rows then and append otherwise.

HttpInterface.getCustomMsg takes a context, an account id such as "gzh_sw01", a page number as a string, and a Handler, and posts the outcome as a Message. The existing test only checks the Message's what and obj. A list consuming these results has no reliable signal for whether the page it got was the first. It probably inspects its own state or the page argument it sent, and that goes wrong when responses arrive out of order or from a refresh. The simplest signal is to have getCustomMsg set arg1 to 1 when the requested page is "1" and leave it at 0 otherwise. The consumer then decides replace-versus-append from the message itself.

The consuming fragments or activities probably need to read arg1. That still needs checking across callers. The test should request page "1" and expect arg1 == 1, then reset got[0], request page "2" and expect arg1 == 0. It waits with StandIn.until each time.